When one of our click listeners gets a null target, the null-check error names the parameter "this$0". That name means nothing in these classes, where the object is held in a local such as the fragment or activity. The failure message should name the variable actually being checked, so a crash report points straight at the cause. This should be consistent across all the listener classes.

In the click handler, each branch casts the shared target to a concrete type: a BioGeneratorLanguageFragment, a PhotoFragment, or a VenueDetailActivity for any type above 2. Each branch then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". The check itself works, but the label is only a string for the exception message. In this class it matches no name a reader can find. Someone triaging a crash would see "this$0" and have to work out which branch and which cast was involved. The second argument is purely descriptive, so the fix is to pass each local's own name: "fragment", "fragment2" and "activity". The checks that take the "$colorsAdapterText" label and the "vibrator" label are not part of this and stay unchanged.

I am not removing the checks or replacing them with plain null tests. The null behaviour and exception type should stay exactly as they are, and only the message should change. The same "this$0" label appears in the other listeners: CopyUserIdListener, ReasonLayoutListener, DeleteAccountNavListener, ClickListener and ActionClickListener. Those get the same treatment so the naming stays consistent. A test should pass a null target for each branch and assert that the exception message contains the new local name rather than "this$0".